Showing a simple two-button message dialog with CustomAlertDialog is clumsy today: a caller has to build the dialog, attach a separate listener to each button and then call the long show method. Screens want a one-call way to pop up a message with distinct cancel and OK handling, cancelable with back.

Right now a caller creates a CustomAlertDialog from an Activity and then calls the instance show(dialogTitle, dialogMsg, okString, cancelString, isCustom). Assigning the per-button listeners means reaching into the okListener and cancelListener fields, which probably only the class itself can touch. So the cleanest route is a static helper inside the class. It builds the dialog, assigns both listeners, delegates to the existing show with a null title and isCustom true, and returns the instance so the caller can keep it. I prefer this to adding setters or another constructor, because callers then get a single call and nothing else about the class changes.

I still need to confirm two things in show: that a null title is handled cleanly, probably by hiding titleView, and that isCustom true really gives the back-cancelable behaviour this helper promises. The helper takes the cancel arguments before the OK arguments, while the instance show takes okString before cancelString, so the delegation has to swap them correctly. A test should check that each button fires its own listener, that no title is shown, and that back dismisses the dialog.